Writing a pairing snapshot goes through shared catch-all transforms, such as SwitchLambda, DispatchingFunction, RowInsert and MediaState, each picked by a bare integer kind like 14, 8 or 16. Reading the snapshot writer gives no hint of which step seeds favourites, lists tags, inserts a tag or imports watch positions. The write path should read as named, single-purpose steps. Ordering, transaction boundaries, SQL and results must stay exactly the same. This makes the pairing import easier to review and safer to change.

Right now writeSnapshot runs four kinds of work through generic dispatchers. It calls new SwitchLambda(14, providerId, snapshot) in one write transaction, then new DispatchingFunction(8) in a reader to get the labels. Each new tag goes through new RowInsert(8, label), and the last write is new MediaState(16, snapshot). The integer picks a branch inside a large switch, so the meaning lives far from the call site. I want a small Transform class for each step: FavoriteSeeding, TagList, TagInsert and WatchPositionImport. Each keeps the same SQL and behaviour. Favourites are seeded only when the provider has a count of zero, using INSERT OR IGNORE. Tags come back ordered by name COLLATE NOCASE. New tags take sort_order MAX+1. For watch positions, the 2001 epoch is shifted by 978307200 and a stored row with a newer updated_at is kept.

I'm not going to rename the dispatchers or add constants for the kinds. That would still leave the switch doing work it shouldn't. Once every caller of case 14 has moved, I can delete it from SwitchLambda. Whether kinds 8 and 16 still have other callers needs a look first. SqlTransaction also reads tags with DispatchingFunction(8), so it moves to TagList too. It still uses DispatchingFunction(9) for membership, so DispatchingFunction stays. I also need small helpers, QueryArgs and CommonUtils, that wrap Kotlin's listOf.

The transaction boundaries must not change. The snapshot rows are still written before labels are read. The label insert and each channel link stay separate write transactions, and the watch positions are written last. A test should cover four things. Favourites are seeded only for a provider that has none. A duplicate favourite is ignored without aborting the loop. A newer stored watch position survives an older snapshot. Tag order stays case-insensitive.